When an item is bought from a game page rather than from the mall (for example a compass bought through FiefManager.runBuyType), the purchase result tip goes to the HD mall's tip layer. The page is left waiting and never shows the result. The buy's outcome should appear as that page's own tip.

The purchase-response handler in MallNew reads the result text, reloads the depot, resets the good, and then always calls the HD UtilAPI.initNormalTip(info, 1). That is right when the player is in the mall. But FiefManager.runBuyType sends the same request from game pages under a waiting tip from the game package's UtilAPI. There the HD tip is raised on a layer nobody draws, and the page's own tip never receives the result. I can tell those buys apart by FiefManager.buyMallReturn being 0 and PageMain's status not being STATUS_MALL_NEW. In that case I route the text to valneRen.game.UtilAPI.initComTip, and every other case keeps the current path.

I check the page status as well as buyMallReturn because buyMallReturn could be 0 while the mall itself is open. The existing MallNewTest therefore needs to set the status to STATUS_MALL_NEW in its setup. A Treasure test should pin down that after reqBuyGood with buyMallReturn 0, the game tip shows the success text and the HD tip stays off.